The field names for the callbacks in the remote view pager are unclear. `MacroFunctionFragment` calls its back-reference `listener`, and `RemotePagerAdapter` names its factory reference `fragmentFactory`. They should have names that say what each one is for, so that the wiring reads clearly to anyone who maintains the pager code.

Right now `ViewPagerComposer` hands itself to the fragment it returns by setting `mFrag.listener = this`. When it builds a new `RemotePagerAdapter`, it sets `pagerAdapter.fragmentFactory = this`. A bare `listener` does not say what the fragment reports back. It is probably page-related events, so `pageListener` is the clearer name. On the adapter, `factory` is enough, because the type of the field already says what it produces.

I'm renaming the fields and not adding setter methods. The composer already assigns these fields directly, and a rename keeps the change small and mechanical. The field declarations in `MacroFunctionFragment` and `RemotePagerAdapter`, and every place that reads them, have to be renamed in the same change, or the code will not compile. I should also search the project for other assignments to these fields. No behaviour changes. The check is that the project builds and the pager still creates fragments and sends callbacks as before.